The UI tests drive the app by calling performClick() directly on views: list rows, buttons and dialog buttons. That call fires the click listener whether or not a real user could touch the view. A view that is hidden, disabled, covered, or not laid out on screen still "clicks" in the test, so a regression that makes a control unreachable goes unnoticed. The tests in the More tab and News suites should press things the way a user would. They should fail loudly when the target cannot actually be tapped, so they catch real breakages and not just wiring.

Today MoreTabTest invokes performClick() on several targets. One is the first child of the position tab tagged "1" in position_ll. Others are the options_btn, the rankings_availability_btn inside the latest AlertDialog, and the dialog's BUTTON_POSITIVE. NewsTest does the same on feed rows, video rows, the youtube_button and podcastSeeAll. performClick() skips every check a real touch passes through. It does not look at visibility, enabled state or whether the view sits inside its window. So these tests only prove that a listener is attached, not that a user can reach the control.

I want one shared helper in StandInApp, next to idle, mainScreen, signIn and waitUntil, called tap. It should stand in for every direct click. I could add visibility and enabled assertions before each performClick() in every test, but that scatters the same checks across suites and people will forget them in new tests. A single helper keeps the call sites as short as they are now and puts the meaning of "a user tapped this" in one place. That matters because the same pattern appears in at least two test classes. The helper probably needs to confirm the view is shown and enabled. It should also dispatch the press through the normal touch path, or something equivalent, so that any touch handling beyond the click listener runs too.

Some targets are awkward. The dialog buttons belong to AlertDialogs under Robolectric's ShadowDialog, so they live in a different window from the activity. The helper has to work for views in dialogs and not assume the activity's root. List and RecyclerView children must be laid out before a tap makes sense. The existing waitUntil calls on childCount and names should cover that, but it still needs a look. performItemClick on the choice list view is not a plain view click, so I leave it as is.

Every call site in MoreTabTest and NewsTest that uses performClick() switches to tap, and each file gets the import. The behaviour under test stays the same: the expected names, started activities and visibility states are unchanged. The new guarantee a test should pin down is that tap fails on a view that is gone or disabled, and that it still fires the listener on a reachable one.